In the driving school reviews list, scrolling mixes up rows. A review with a reply can come back with its "驾校回复" text and reply time hidden, and a low-rated review can show extra stars left over from another row. Each row should show only its own reply and its own star count, whatever row its view was last used for. Otherwise users misread the ratings and miss replies.

The adapter's getView reuses the convertView and its holder. In the reply block, the no-reply branch sets driver_reply and reply_time to GONE, but the reply branch only sets their text and never sets them visible. A row that was hidden once therefore stays hidden after it is recycled for a row that has a reply. The stars have the same one-way fault: the chain on getStar() only ever sets start2 to start5 VISIBLE, and start1 only in the final branch. A 5-star row's view reused for a 2-star row keeps start3 through start5 on.

The fix is to make every bind set visibility both ways. In the reply branch I set both reply views VISIBLE. Before the star chain I reset start2 to start5 to GONE, so the chain then shows only the right ones. This avoids giving every branch an explicit full set of states. I leave start1 alone, since the chain's handling of it is not what breaks here. The substring of the reply time still throws on short or null input, as the comment says. CommentAdapter has the same pattern and needs the same treatment, and its tv_reply text also needs resetting. A test should draw one row into another row's recycled view, in both directions. It should check that start4 goes back to GONE and that driver_reply comes back VISIBLE.